Registering the curio renderers still casts each wearable item to Item, and the file imports Item only to support those casts. The casts add noise and suggest the registry objects might not already give an Item. They should go, with renderer registration for the mother necklace and memory collar working exactly as before.

In clientSetup the code calls CuriosRendererRegistry.register for MOTHER_NECKLACE and MEMORY_COLLAR, wrapping each get() in an explicit (Item) cast. A comment says the cast keeps the type the registry expects. UctweaksModItems declares its entries as RegistryObject<Item>, at least in the block helper there, so get() probably already returns Item and the cast does nothing. I still need to confirm that these two fields are typed RegistryObject<Item> and not something wider. Once the casts go, the Item import is unused and can be dropped. The comment should lose its cast sentence but keep the note that get() needs the items registered by client setup.

This is part of a wider cleanup of redundant casts: the tab icon's ItemLike cast and the Plush blockstate casts are going too. Behaviour should not change. The only check I need is that the mod compiles and that both renderers still show on worn items in game.